Starting a call from the navigation drawer no longer matches how the shared app session now takes the launching activity and the Glide image loader. The call flow screen needs both handed over correctly so the call can start and its images load.

Before starting BaseCallFlowFullActivity for a result, NavigationDrawerActivity fills the AppSession singleton: the NAS profile, the VoIP active flag, the paused flag, the launching activity through setActivity(this), and a lambda that forwards to loadImage through setCallInfo. The session setters that take these two values now have different names. The activity belongs in setCallInfo, and the image-loading lambda belongs in setNasNumberCache. Probably other callers of AppSession need the same check, much as the callback methods in CallFlowActivity are being renamed too.

I keep the same values, the same order of calls and the Glide comment. I change only which setter gets which argument, so the call flow reads what it expects. The risk is a silent mix-up: if a setter takes a loosely typed parameter, passing the activity and the lambda to the wrong setters could still compile. That needs a look. A test should launch the call flow from the drawer and check two things: the session's call-info slot holds this activity, and the image loader stored in the NAS number cache slot sends requests to loadImage with the context, URL and view unchanged.